The class-hour statistics tests cover a teacher filling in a sheet, but nothing covers the second half of the workflow. In that half a sheet is sent back to the teacher for confirmation. The teacher must be able to open it from the "to be confirmed" list and see their figures as read-only cells. The title bar should offer a confirm action. Confirming should close the screen, set the sheet's status on the server and move it into the completed list. Without a test, a regression here could go unnoticed.

The existing ClassHourJobsTest logs in as the teacher, opens the class-hour module and edits a sheet. It then checks that the stored "hour_sheets" row with id 1 has status 1 and the entered "m" value. The confirmation path is not covered. In that path the teacher opens a sheet that was returned to them, sheet id 2, titled "2026年8月课时统计". It should appear under str_to_be_confirm. The fake server's store probably needs seeding with that sheet and its table values for this to work, and that still needs checking.

I'll reuse the same flow as the first test. Open the list, wait for the to-be-confirmed label, tap the sheet and expect a ClassStatisticsDetailActivity. Rows in detail_recycler bind asynchronously, so I wait up to 3000 ms until a table_text_m cell exists. Then I check that it shows "12" and that the EditText is disabled. The disabled state is the key edge case, because editing must not be possible once the sheet is awaiting confirmation. I also want the title bar's right view, a TextView, to read str_confirm_1. The test reads it through getTitleBar().getRightView(), so that accessor has to be reachable from the test. Checking it ties the visible label to the right action, which matters more than only invoking the handler.

Next I call onClickRight() directly and wait for the activity to finish. I assert that the server's sheet 2 now has status 3. Last, I return to the list and wait for str_has_complete, which shows the list refreshed after confirmation and did not keep stale data. I need a TextView import for the cast.